A company's detail page cannot show its part-time jobs or internships. The part-job and internship entries carry no data, so each row has no title, salary or category to display, and a tap has no id to open the job. Each entry needs these values so the lists render and link to the right detail page.

Today CompanyDetailEntity.PartJobResult and CompanyDetailEntity.Results are empty nested classes. Whatever the company-detail response holds for each part job or internship is dropped when it is deserialized, so nothing can be read back. The new list adapters need a title, a salary and an id for every row. The part-job rows also show a category tag, taken from classifyName. Internship rows show a fixed label. A tap routes with partJobId or practiceId. So I am adding partJobId, title, salary and classifyName to PartJobResult, and practiceId, title and salary to Results.

I am giving these fields getters only. The objects come from the parser and are only read afterwards. AreaJobEntity gets the same treatment for its job fields. The field names have to match the response keys exactly, or the values silently stay null or zero. I should check those keys against the API. A test should parse a sample company-detail payload and confirm that each getter returns the expected value, including the ids as longs.